The consent form listener's error toasts pass a bare integer 0 as the duration. Readers have to remember what that number means. The calls should name the intended short duration outright, matching how other screens in the app are being tidied. On-screen behaviour should not change.

In ConsentFormListenerImpl there are two places that show the "something went wrong" toast on the SettingsActivity host, and both pass a literal 0 to Toast.makeText. The first is the default branch of the error-handling switch. The second is the path where the form isn't available and the activity isn't finishing. The literal 0 is the value of Toast.LENGTH_SHORT, so I'll swap in the named constant. That keeps behaviour exactly the same while making the intent readable. It also matches the same cleanup going on nearby, where ToastHelper calls, result codes and permission checks get their framework constants.

I considered sending these through ToastHelper for consistency. But the other callers use that helper differently, and here the host context is right at hand, so I'll keep Toast.makeText. No other logic changes: the early returns and the checks on isFinishing and the form's availability stay as they are. Toast lives in android.widget, so I should check the import is already there. A test would only need to confirm that the short duration still applies. There's no new behaviour to pin down.